In the soil chart fragment, the two bar-chart series (type "1" and type "2") can get the wrong colors and legend names. Colors and names are recorded in whatever order the data rows happen to arrive, while the series values are always laid out with type "1" first. When a type "2" row comes first, or when one type fills both slots, the legend and colors no longer match the bars. Each series should always show its own color and name, in the same order as the data, whatever the order of the rows.

Right now, for both the DataZxjc and DataYhpc lists, each row is sorted by getTYPE() into zb (type "1") or fb (type "2"). Whenever cols.size()<2, it also appends a color and the row's TYPENAME. There are two faults. The order of cols and legendnames follows row arrival order, but ys always holds zb first and then fb, so if a "2" row comes first, the blue and green colors and their legend names land in swapped positions. Also, because the guard only checks the total size, two "1" rows arriving first fill both slots with the blue color and the type "1" name twice, and type "2" never gets an entry.

I am tying the guard to each type's own list instead: record only when zb.size()==1 or fb.size()==1, which means only for the first row of that type. For type "1" I insert at index 0, and for type "2" I append. However the rows interleave, this gives blue and the type "1" name in front, with green and the type "2" name after. I could have sorted the rows first or built the lists after the loop, but fixing the guard and the insert position keeps the change local and leaves the rest of the method as it is.

If only one type appears, there is a single entry, which is still correct. The comment near the case "1" branch needs rewording to describe the new rule. A test should feed rows in the order "2","1","1","2" and confirm that cols and legendnames come out as [blue, green] with the matching names, for both lists.